The null checks and equality comparisons in this code call a project-local helper class named Checks instead of the standard Kotlin runtime intrinsics. The calls involved are areEqual, checkNotNullParameter and checkNotNullExpressionValue. That helper is a duplicate the codebase should not carry. Some of its method names also differ between files, such as checkExpressionValue and notNullParam. All of these call sites should use the standard Kotlin runtime equivalents, with the same null-parameter messages and the same equality behaviour. That gives one set of helpers across the app, and the private duplicate can eventually be dropped.

In this composable lambda, the filter screen builds a column, a time row and a detail row. For each one, it writes the key hash to the node only when the composer is inserting or when the remembered value is not equal to the hash. That equality test goes through checks.Checks.areEqual. Further down, the loop that builds the studio options checks each studio name with checks.Checks.checkNotNullParameter(studioName, "<this>"). After it strips the four-character "JDS " prefix with substring(4), it checks the result with checkNotNullExpressionValue using "substring(...)". None of this needs a project-specific helper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same three operations.

I plan to swap every call one-for-one to Intrinsics. The arguments and message strings stay exactly as they are, so a failed null check reports the same parameter or expression name as before. In this file the calls are already written fully qualified, so I keep that style and write kotlin.jvm.internal.Intrinsics out in full. There is no import here to adjust. Other files import d7.Checks or checks.Checks by simple name. In those, I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. A few of those files use differently named variants: checkExpressionValue maps to checkNotNullExpressionValue, and notNullParam maps to checkNotNullParameter.

The one edge case that matters is equality. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it falls back to equals. I should confirm that the local areEqual behaves the same way. The key-hash values are boxed ints compared against an Object from rememberedValue, which can be something other than an Integer. A mismatch in semantics would either cause spurious node updates or cause missed ones. The "JDS " label logic is not part of this work. Only the displayed name loses the prefix, and the stored key keeps the full name, so selection still matches the list.

Beyond these files, I need to find every remaining reference to either Checks class and decide whether the classes can be deleted afterwards. For tests, the composables with unchanged keys should not rewrite the key hash on recomposition, but they should write it on first insertion. The studio filter should still show "JDS Shibuya" as "Shibuya", with the selection keyed on the full name. Passing a null where a parameter check exists should throw, with the same parameter name in the message.